The reply screen's image-upload code is hard to follow because its names say the wrong thing. The success counter is called `onSuccess`, like a callback. The loop variable `url` actually holds a local file path. `newFile` is really a directory. The `addReply` parameter shares the name `urlBuilder` with the builder field it receives text from. Please give these clear, accurate names so the upload and reply flow reads correctly. Behaviour must stay exactly the same: compression, upload, counting, the toast, and the reply request.

`uploadPic` loops over the selected image paths. For each one it asks Luban to compress the image into DCIM/Camera, with `ignoreBy(100)` as the size threshold, and uploads the result through `QiNiuYunUtil.getManager().put`. If compression fails, it still uploads the original path, with a key built from the MD5 of the file name. Each successful upload increments an int field and appends the public URL plus a comma to `urlBuilder`. After `countDownLatch.await()`, the UI thread compares that field with `imgs.size()`. It calls `addReply` when they match and otherwise shows a toast. It then resets the counter to zero, and the interrupted branch resets it too.

The logic itself is fine for this task. The trouble is that the names mislead. The counter field is `onSuccess`, which reads like a method, and it sits inside a compress listener that probably has an `onSuccess` callback of its own. The loop variable `url` is a filesystem path handed to `Luban.load` and `new File(...)`. The real URLs are the strings built from `QiNiuYunUtil.URL` and the key, so calling the input `url` blurs exactly the distinction this method depends on. `newFile` is the target directory and is only ever used through `getAbsolutePath()` for `setTargetDir`. In `addReply`, the `String urlBuilder` parameter hides the `StringBuilder urlBuilder` field, so inside that method the name means something different from the rest of the class.

I'll rename them to match what each value holds. The counter becomes `successCount`, the loop value becomes `path`, the directory becomes `targetDir`, and the `addReply` parameter becomes `imgUrls`, since it is the comma-joined list of uploaded image URLs passed to `HttpHelper.addReply`. I considered bigger changes the code invites, such as pulling the duplicated success handling out of the compress-success and compress-error branches. I'm leaving that out on purpose. This should be a rename only, so it is easy to review and cannot change behaviour. The same kind of cleanup is happening in other activities, for example `getLuBanPng`'s `photoPath` and `targetDir` and `ClassifyActivity`'s `typeKeys`, so using `targetDir` here keeps the Luban call sites consistent.

The details I have to watch are scope and capture. `path` is declared `final` in the loop because the anonymous listeners capture it, and the rename must keep it `final`. Inside `complete(String key, ResponseInfo info, JSONObject response)` there is no local named `path` or `successCount`, so the new names don't clash. Removing the shadowing in `addReply` matters: after the rename, any reference to `urlBuilder` inside that method would point at the field instead of the argument, so I'll check that the method body uses only `imgUrls`. Every read and write of the counter has to be renamed, including the log line, both increments, the comparison, the toast text, and both resets. Missing one would not compile, since `onSuccess` would no longer exist as a field.

Nothing outside this class should depend on these names. The counter is package-private, so I'll search the project for any external access to `onSuccess` before renaming it. The log tags and the user-visible toast string stay exactly as they are.

For testing, the goal is to confirm nothing changed. Submitting with all images uploaded should call `addReply` with the same comma-terminated URL string as before. A failed upload should hide the progress bar, show the same toast text followed by the count and the latch count, and leave submit clickable. A second submit after either outcome should start counting from zero again. The fallback path when compression errors should still upload the original file under the same MD5-based key.